Video and audio durations display the wrong minutes on devices set to time zones whose offset from UTC is not a whole number of hours. For example, 75 seconds should read "01:15" everywhere. These lengths should display the same whatever the device's time zone.

Here, formatDuration builds a "mm:ss" SimpleDateFormat and formats 1000 × duration as a date. SimpleDateFormat uses the device's default time zone, so the instant is shifted by the local offset before minutes and seconds are extracted. With a whole-hour offset the shift only changes the hour field, which the pattern drops, so the output looks right. With a fractional offset such as +5:30 or +5:45, the extra minutes appear in the result. A duration is not a wall-clock time, so it should be formatted in UTC.

I could rewrite this as plain arithmetic with String.format, but pinning the formatter to UTC is the smallest change and keeps the current output in every other respect. The same pattern exists in CardItem.getVideoTime and getInnerVideoTime, so those need the same fix to stay consistent. A test should set the default time zone to something like Asia/Kolkata and check that 75 seconds formats as "01:15", and that zero formats as "00:00".